Several UI tests each carry their own private copies of the same view-tree helpers: text gathering, finding a view by type, and handing a player its surface. HomeScheduleTest has its own recursive text collector. That logic should be shared through the common test host so the copies stop drifting apart.

Today HomeScheduleTest's find walks the tree until it reaches a shown child of a RecyclerView. It then builds that row's text with a private recursive text helper, which appends each TextView's text followed by a newline and recurses into ViewGroups. Next it checks that the home name appears and that the away name appears after it. The other tests are being switched to shared AppHost helpers (find, giveSurface, playGame). This test should use a shared text helper on AppHost in the same way, and I can drop the private method.

The one thing to keep is the matching behaviour. find relies only on indexOf ordering within the concatenated row text, so the AppHost helper needs to gather TextView text in the same child order. Whether it still needs a separator between views is worth a look in AppHost, because otherwise adjacent names could run together. The existing schedule assertions should keep passing unchanged, and that is what pins this down. TextView and ViewGroup imports may go unused afterwards, but find still uses ViewGroup for its recursion, so I should check the imports rather than assume.